The chat screen still calls helpers with cryptic, unreadable names. It uses d0.a to toggle the loading layout and NetworkUtils.c() to check connectivity, and its web page controller is private, so the Java-side activity reference can't work with it. Readable, self-describing calls are wanted so the chat screen is easier to maintain and can work with its Java collaborators. Behaviour must not change.

Right now ChatActivity checks connectivity through NetworkUtils.c(). It also toggles the loading layout with d0.a(layout, flag), with false before the privacy prompt and true in the accept callback before webPage?.loadChat(). I'm switching these to NetworkUtils.isConnected() and an extension call, layout.hide(false) and hide(true), which probably lives in app.util. The intent of the flag is probably the same, but I still need to confirm that the new helper reads it the same way the old one did. Otherwise the accept path would leave the spinner in the wrong state.

The webPage field goes from private to @JvmField. That way Java code holding a ChatActivity, such as ChatActivityRef, could reach the controller directly instead of through reflection or an added getter. ChatActivityRef now implements KeyboardUtils.OnSoftInputChangedListener, and its onSoftInputChanged finds R.id.webview and pads its bottom by the keyboard height. Its doc comment says this matches ChatActivity's own listener, so I should check that the two stay in line. A test should pin down a few things. The loading layout must become hidden before the prompt and restored after acceptance. Declining must still finish the activity. The offline branch must still be taken when isConnected() is false.